The market adapters (GReferal and Referal) name their play-button field ImageViews, though it holds a TextView or LinearLayout, and Referal's play-mode string is called sss. These names hide what the fields do and make the click handling harder to follow. Rename them to say what they are, with no change in behaviour.

In GReferal, the view holder field ImageViews is a TextView bound to R.id.playGame. In Referal, the same-named field is a LinearLayout bound to R.id.play. In both adapters, the bind step attaches the play click listener to that field. The name points to an image and a plural, and neither fits, so a reader has to check the type to see it is the single play control. Referal's constructor argument sss decides whether taps do anything: they only act when it equals "0". So I'll rename the view holder field to play in both adapters and sss to playMode, and update the comments that mention sss.

This is a rename only. The view IDs, the market_status check and the finalTimeStatus capture stay the same. I'll update every reference to the renamed field inside each adapter. ReferalTest's showMarkets helper uses the sss name for its argument, so it should become playMode too. Other callers of the Referal constructor pass the value by position and are unaffected, but I should still look for any code that reaches holder.ImageViews directly. The existing tests should keep passing unchanged, which shows the play-tap gating on playMode equal to "0" still holds.